The community screen has three problems. Its in-app broadcast receivers (the community item actions and the WeChat result) accept broadcasts from any app, when they should only take ones from our own app. Tapping a template image only opens the model editor in some cases, so the tap often does nothing. Closing the screen while its dialog is up leaves the dialog behind.

CommunityActvity registers two receivers with plain registerReceiver: the adapter-driven one for "good"/"imgModel" actions and the WeChat one for ACTION_COMMUNITY. Either can be triggered from outside the app. The senders, such as CommunityAdapter and ModelImagesGridViewAdapter, use plain sendBroadcast. I want a single app permission in ConstantsValues (BROADCAST_PERMISSION). I'll pass it as the broadcastPermission argument on both registrations here, with a null scheduler so delivery stays on the main thread. Each sender will use sendBroadcast(intent, permission). The same applies to ModelEditActivity, ModelActivity and PreviewActivity. The permission also has to be declared and requested in the manifest, which still needs a look. I'm doing this with a permission rather than an explicit package on each intent because the permission guards both directions, and it is one constant that every call site can share.

In the "imgModel" branch, isUpload is set, the bundle is built and skipActivity to ModelEditActivity runs inside an inner block, so navigation depends on that inner condition. I'll move these steps after the block so a template tap always opens the editor with iEditInfo, even when iEditInfo stays unfilled. onDestroy should also call closeDialog, so the static dialog opened through showDialog doesn't outlive the activity.

A test should pin down three things. An "imgModel" broadcast carrying the permission starts ModelEditActivity. Destroying the activity leaves no dialog showing. The WeChat share flow in PreviewShareTest still reaches "分享成功".